The PlaylistScreenLambda constructor names its parameters capture1, capture3 and capture2, but then assigns capture1 to the capture3 field and capture3 to the capture1 field. This mismatch misleads anyone who reads or calls it. The parameter names should say what each argument means, so the mapping is clear.

Today the constructor takes (t0_2 capture1, Enum capture3, vb.l_2 capture2, int kind). It stores the first argument in this.capture3 and the second in this.capture1. The doc comment has to warn that the arguments are "swapped". Branches 4 and 5 read the state from capture3 and the field or source from capture1. The behaviour is correct, but the names work against it. I will rename the parameters by role: expanded for the t0_2 state, selected for the Enum, and onSelect for the vb.l_2. These names are a best guess from the types and from the comment. I will drop the "swapped" wording from the comment and keep its note about which field each branch reads.

I will not reorder the parameters or rename the fields. Either would touch every call site and the branch bodies that read capture1 and capture3. A plain rename keeps the signature and every assignment target the same, so callers need no change. This fits the other lambda classes, which are getting the same kind of naming pass. A test should check that branches 4 and 5 still get the state from capture3 and the Enum from capture1.